The search-user list adapter has follow and unfollow buttons that call the model's `UserFollowsAdd` and `UserFollowsDel` with the tapped user's id. The follow-request calls now expect a definite, non-null id, but the adapter still passes a possibly-null value in all six places it makes these calls, so the calls no longer fit. The adapter should hand over the tapped user's id as a non-null value. Tapping follow or unfollow should keep sending the right user's id, and the search screen should build and behave as it does today.

In each follow and unfollow branch of `adapter_search_user`, I call `fragment3Model.UserFollowsAdd` or `UserFollowsDel` with the two stored login values from `loginUpdata.getUser(functionClass.user_id)` and then `bean?.id`. The safe call makes that last argument nullable. It probably no longer type-checks because the id parameter on those model methods is now non-nullable, and that is the other side of this work. There are six call sites, two Add and four Del, and each builds a `Callback<Result<UserFollowsaddbean>>`. All six need the same fix.

I am asserting with `bean?.id!!` at each site. The code itself suggests two alternatives. One is wrapping each call in `bean?.id?.let { ... }`. The other is returning early when the id is missing. Either would quietly turn a tap into a no-op, and the button would look broken with nothing to say why. A row in this list is bound from a `user_follows` item. A follow button on a row with no user id points to a data problem, and I would rather see that fail loudly at the call than send nothing or send a wrong request. The edge case is exactly that: if `bean` or its `id` is null when the button is tapped, the app now throws at that point. Before, the nullable value went into the request unchecked. I still need to check how `bean` is captured in the click listeners, so that it refers to the bound item and cannot be stale.

The model methods' signatures change elsewhere, and any other callers of `UserFollowsAdd` and `UserFollowsDel` probably need the same adjustment, so I'll search for them. A test should pin down three things. Tapping follow on a bound user calls `UserFollowsAdd` with that user's id and the two login values. Tapping unfollow calls `UserFollowsDel` the same way. A row with a null id fails immediately rather than sending a request.